The voucher and referral test still carries leftovers from debugging. It prints every on-screen text of MainActivityTmp to standard output after its assertions, and its method declares a checked exception it does not need. The test should keep only its real checks, so runs stay quiet and the signature stays honest.

The test phoneGateThenVoucherAndReferralCodeCreditTheBalance drives the app through the phone gate, then redeems a voucher and a friend's referral code. At the end it waits for the "Thank you! You got 5.00 BGN." message and asserts the two balances, 1500 for newbie@example.com and 2500 for test@example.com. After those assertions it prints AppHost.texts(MainActivityTmp.instance) with a "TEXTS" prefix. That line checks nothing. It was probably there to see what the screen showed while the flow was being worked out. Now it only adds noise to every run and ties the test to MainActivityTmp.instance for no reason.

The method also declares throws Exception. I expect none of the calls it makes to throw checked exceptions, so I'll remove the clause and let the compiler confirm it. If something does throw a checked exception, I'll handle that case on purpose instead of putting the blanket clause back. The assertions stay exactly as they are, and nothing else needs to change.